The refresh callback for the music list still parses the server response with the project's own Json.JsonParser and its type tokens. Other screens are moving to Gson, and this callback should do the same so that all JSON handling goes through one library. Pull-to-refresh must keep filling the list and keep swallowing malformed or missing data the way it does today.

Right now MusicOneFragment$4 takes the response string and finishes the refresh on the root layout. It then builds a Json.JsonParser and parses the string into a HashMap through RefreshMapTypeToken().type. Next it takes one entry, serializes it again, and parses that into the ArrayList behind outer.listmap using RefreshListTypeToken().type. After that it sets up a MusicOneAdapter with an item click listener. Any Json.JsonParseException or NullPointerException is caught and printed.

The sibling load-more code in MusicOneFragment is switching to Gson and com.google.gson.JsonParseException, and it reads types with getType(). This refresh path has to follow, or the two paths will disagree about parser and exception types. I keep the same flow, including the round-trip through toJson, and only swap the parser, the type accessor and the caught exception. Rewriting it to read a JsonObject directly would change behavior for no gain.

What still needs a look is whether RefreshMapTypeToken and RefreshListTypeToken extend Gson's TypeToken, so that getType() exists on them. A test should check two things: a valid payload fills listmap and sets the adapter, and a malformed payload or missing key is still caught without crashing, after finishRefresh has run.